Several test classes each define their own small helper for reading which drawable resource a view's background was inflated from. WorldViewTest has a `backgroundRes(View)`, TitleScreenTest has `spriteRes`, and OptionsTest repeats the same Robolectric shadow call inline. The copies differ slightly and would drift apart over time. The tests should share one definition of this lookup so every test checks backgrounds the same way.

Right now WorldViewTest has a private static `backgroundRes(View)` that calls `shadowOf(view.getBackground()).getCreatedFromResId()`. The ocean-animation test uses it to follow the underlay's frame index, and the moon test uses it to check the moon background. TitleScreenTest has `spriteRes`, which does the same thing for the `cav_main_cid` view. OptionsTest's helper runs the same shadow call on `screen.findViewById(id)`. There are three copies of one line of logic. The shared test utility class `App` already holds `idle()`, which also wraps `shadowOf`, so it is the natural home for a static `backgroundRes(View)` next to it. I'd rather put it there than create a base test class, because these tests don't share setup.

The new helper takes a View rather than an id, since the callers look views up in different ones: an activity, a world view, a screen. In WorldViewTest I delete the private helper and point its three call sites at `App.backgroundRes`. In TitleScreenTest, the calls inline `launch(null).findViewById(R.id.cav_main_cid)` into the shared helper. OptionsTest keeps its id-based wrapper but has it delegate. `App` needs an `android.view.View` import. The behaviour should be unchanged: the existing assertions on resource ids and on the frame sequence are what confirm the refactor.